The view models use throwaway local names like `context1`, `jsonObject1`, `itt` and `businessId2`, and they pass raw numbers as the "display" extra for ContainerActivity. This makes the code hard to read. Rename these to descriptive names and replace the bare display numbers with named values. Behavior must not change.

In `loadOrder`, the `AppContext` from `AppContext.get(context)` is stored in a local named `context1`. That name is easy to confuse with the `context` field it comes from. The local is used for `getLoginUser`, `getApiService().orderBuyList(...)` and `getDefaultSubscribeScheduler()`. Other view models use the same `context1` name. I'm renaming it to `appContext`, which some classes such as `ProductDetailViewModel` already use, so the code base reads the same everywhere. The call chain, the argument order (user ID, page size, page index) and the scheduler setup all stay exactly as they are.

This is a rename only. The one thing to check is that `appContext` doesn't shadow a field or another local in this class, and that every use of `context1` in the method is updated. The sibling classes get the same cleanup. The bare "display" integers become the ContainerActivity names. I don't need new tests. The existing behavior of loading pages of orders should stay the same, and a compile plus a quick run of the order list confirms it.